Downloaded videos can't be grouped into folders, and the app has no place to store folders. The database should have a table for folders that downloads can belong to, including a default folder that is present on every start. It should also exist on installs that are being upgraded.

Right now the helper's table-creation step only calls TableUtils.createTableIfNotExists for DownloadEntry. Any SQLException is caught and just logged. The surrounding comment says onUpgrade can call this step again because it only creates missing tables. Downloads are gaining a foreign videoFolderEntry field, and the launcher is going to look up and insert a default folder through a folder DAO. So the VideoFolderEntry table has to exist on fresh installs, and also on databases that already have DownloadEntry. If it doesn't, the first folder query fails. The simplest fix is a second createTableIfNotExists call for VideoFolderEntry in the same block, since it is idempotent.

One thing still needs a look. DownloadEntry rows that already exist get a new foreign column, and createTableIfNotExists won't add a column to an existing table. I need to check whether onUpgrade drops and recreates the tables, or whether the database version needs a bump plus an ALTER. A test should open both a fresh database and an upgraded one, then confirm the folder table exists and the default folder is inserted exactly once.